Several activities import shared utility classes under ad-hoc aliases. BabyAddExplainActivity, for example, imports StringUtils as StringUtil, and other screens use names like ToastMaker and UserStore. This makes the code harder to read and search. Each class should be referred to by its real name everywhere.

In BabyAddExplainActivity, StringUtils is imported under the alias StringUtil. The only use I can see sets the babyTipsTv text from R.string.analysis_not_medical_guidance. The alias does nothing useful. It only hides which utility is called, and a search for StringUtils.getText misses this call site. The same pattern shows up across the module: TextFormatUtils and ToastMaker in WaterGoalSetActivity, UserRepository and MainR in NewSystemMessageActivity, and several overlapping aliases in BabyHomePageActivity. That last file imports UnitConverter twice under different names. I'll clean these up together so the codebase uses one consistent name for each class.

The fix is to drop the alias and use the plain import, not to rename the class. Behaviour doesn't change. The things to check are the usual risks of removing an alias: no second class named StringUtils is imported in this file, and every reference to StringUtil is updated, or the file won't compile. A normal build is enough to verify it. No new test is needed.